Each time a downloaded background is shown, a fresh texture is loaded from the local "version100" folder, and it is never freed. Switching levels or screens that show downloaded backgrounds keeps using more GPU memory. A downloaded background should be loaded once and reused while the game runs, and all such textures should be released when the game's resources are torn down.

Right now, when the local file for `id` exists, `ImageBg` builds `new Image(new Texture(fileHandle))`. Nothing holds a reference to that texture, so nothing ever disposes it. Every new `ImageBg` for the same id uploads another copy, and each one leaks native memory. Removing the actor does not free the texture, and it shouldn't, because an `Image` doesn't own its drawable. Rather than disposing per instance, which would break any other `ImageBg` still drawing the same texture, I'll keep a static `IntMap<Texture>` keyed by background id. I load from the file handle only on a miss, then wrap the cached texture in the `Image`. A static `disposeDownloaded()` disposes every cached texture and clears the map, so a later use reloads cleanly.

The fallback branch, taken when the file is missing, still uses the stage's local background, and I'm leaving it alone. Elsewhere, the place where `PlatformManager` removes and nulls `bg` needs to call `disposeDownloaded()`. I should check that this runs only at real teardown and not while a background is still on screen. A test should show that creating two `ImageBg`s for the same downloaded id yields one shared texture, and that after disposal the map is empty and the next creation loads anew.